The desk onboarding screens cannot be built. DeskOnboardingScreens calls a set of short-named static helpers, for example kz.H to build its six-step list, plus similar holders for layout, modifiers, text, alignment, shapes, icons and dividers. Those classes do not exist in the package, so the wizard and its ready screen do not compile. I want every helper those screens call to exist and forward to the project's existing Compose utilities. The wizard should then render the same layout, text, icons and dividers it describes, without changing the screens' own logic.

This file already holds small package-private utilities. ScopeUtils.updateKeyHash, for example, writes a key hash through NodeSetters.set and then applies a hook with NodeSetters.applyHook. The building blocks the onboarding screens need probably already exist elsewhere under readable names: NodeConstants, SizeModifiers, ColumnPolicies, RowLayouts, TextWidgets, TextUnits, ShapeFactory and ComposeHelpersKt. The problem is that DeskOnboardingScreens refers to them through short class and member names such as kz.H, and nothing declares those names. The names themselves are unclear. They are still what the call sites use.

I could rewrite every call in DeskOnboardingScreens to use the readable helpers directly. That file is long, though, and already changing as it moves to real Compose types such as Composer, ComposerImpl and Modifier. So I prefer to declare the short names here as thin final classes. Each class gets only the static fields and methods that are actually called, and each one delegates in a single line. The screen code stays untouched, and every mapping sits in one place where it is easy to audit. Some members are plain constants: the empty slot sentinel, the node constructor and property setters, fillMaxSize, the standard alignments, Arrangement start and top, and the circle shape. Others forward directly, such as clip, rounded corners, background with a shape, Spacer, Text, sp units, listOf and throwIndexOverflow.

A few wrappers need care with their arguments. The material3 Icon wrapper, es1.a, has to drop the modifier when bit 2 of `defaults` is set, so it passes null. The divider wrapper, ph0.i, does the same on bit 1. ComposeGlue.icon and divider take a nullable Modifier and fall back to the plain Modifier, so null is safe there. Both wrappers pass 0 as the changed mask instead of forwarding the caller's `changed`. That probably costs nothing beyond skipping, but it deserves a look. In the text-unit holder, `h` takes a double and `i` takes an int, both in sp. For padding, W applies one value to all four sides with mask 0. X takes horizontal and vertical with mask 0, and Y passes the caller's mask through.

Other files have to change with this one. ComposeGlue needs size, verticalScroll, rememberSnackbarHostState, icon and divider, because the new holders forward to some of them, and the screens probably call the rest directly. The view-model file gains three classes. DeskAction covers the wizard's taps: back, the network toggle, the two network cards, the two run-mode cards, and Up and Down for the side. ViewModelCallback covers the mainnet acknowledgement switch and the mode-confirmation switch. AlertLambda is the navigation effect, which consumes pendingNavigation once. CreateDeskContent's Up and Down handlers move from ViewModelTrigger to DeskAction with kinds 6 and 7, which map to LONG and SHORT.

This file also needs new imports: RoundedCornerShapeKt, ClipKt, ImageVector, List and kotlin's CollectionsKt. Some holders reference types such as MeasurePolicy, Shape, Alignment and TextStyle. I need to check that those are already imported at the top of the file, or the build will fail there next.

The first test is simply that the package compiles, with DeskOnboardingScreens resolving every holder. Beyond that, steps should equal the six labels Network, AI, Risk, Control, Wallet, Review, in that order. A UI test should confirm that an icon drawn with defaults bit 2 set ignores the passed modifier, and that a divider with bit 1 set does the same. It should also confirm that W pads evenly on all sides. Tests for DeskAction should check each kind against the expected view-model call, especially that 6 and 7 set LONG and SHORT.